The news list screen drives its pull-to-refresh container through calls such as I(), l(), E(true), S(), G(100) and r0, with a listener whose callbacks are E1 and x3. Nobody reading the screen can tell what these do without tracing them, and the other list screens that use the same SmartRefreshLayout have the same problem. I want the news list to use the container's readable public API for finishing refresh and load-more, enabling load-more, marking no more data, auto-refreshing and listening. Behaviour must stay exactly the same, so the screen becomes maintainable without risk.

Today the activity talks to act_news_list_refresh only through short, unclear names. In showMoreNews it calls I() before checking success, then appends the list and calls either E(true) or S() depending on isHaveMore. showNewsData does the same with l() first. initData calls G(100). onPause calls l() then I(). The listener passed to r0 implements h, where E1 calls mPresenter?.refresh() and x3 calls mPresenter?.loadNews(true). The existing comments explain only part of this: E1 is the full refresh, x3 loads the next page, and onPause repeats "the same two container calls the show callbacks make at their start." That does not give me the mapping for the container calls.

The real problem is readability. The view is a SmartRefreshLayout, so each call has a descriptive equivalent. I() becomes finishLoadMore(), l() becomes finishRefresh(), E(true) becomes setEnableLoadMore(true), S() becomes finishLoadMoreWithNoMoreData(), and G(100) becomes autoRefresh(100). r0 with h becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, with E1 as onRefresh and x3 as onLoadMore, both taking a RefreshLayout in place of f. The imports of a7.h and x6.f go away in favour of the listener and RefreshLayout types from com.scwang.smart.refresh.layout. The other list screens follow the same mapping, and there U() becomes the no-argument autoRefresh().

One obvious alternative is import aliasing: keep the short names and alias the real types to h or f. One of the other screens takes that route. It would compile with fewer edits, but it keeps the opaque names in the file, and that is the whole complaint. For this screen I use the real names. I am not adding wrappers or extension functions either, because the library API is already clear.

The edge cases to preserve are all about ordering and conditions. finishLoadMore and finishRefresh must stay ahead of the `if (!success) return`, so a failed load still ends the spinner. In showNewsData, the check `dataRes?.newsListRes?.isHaveMore() == true` is false when either part is null, so that case must still end in finishLoadMoreWithNoMoreData. onPause must keep finishing both states after super.onPause(). Some comments still mention S(), E1 and x3 by name. They are probably worth rewording to the new names so they don't mislead, and I should check them while I'm here.

A test should pin down the following, using a mocked or spied refresh layout and presenter. A failed showMoreNews still calls finishLoadMore and adds nothing. A successful page calls setEnableLoadMore(true) when more data exists and finishLoadMoreWithNoMoreData otherwise. A null dataRes in showNewsData ends with finishLoadMoreWithNoMoreData. initData triggers autoRefresh with 100. onPause calls finishRefresh and then finishLoadMore. The listener routes onRefresh to refresh() and onLoadMore to loadNews(true). The same dispatch checks apply to the sibling screens.